The onboarding controller no longer builds against the launcher's current analytics class and app container. It refers to an analytics entry point and an app-list accessor that neither offers. It should build again without changing behaviour: re-opening the onboarding bundle still logs its event, and the hide-apps step still counts as done only when the user has hidden apps.

Two calls break the build. When the bundle prompt is accepted, the controller calls Analytics.logEvent$default, which the Analytics class does not define. Its companion does have a JvmStatic helper that takes the same arguments (tracker, name, params, mask, marker) and passes null params when mask bit 2 is set. I could call core.tracker().logEvent with a null Bundle instead. I choose the helper because it keeps the call's shape and arguments as they are. Both routes log only "onboarding_open_bundle", with no parameters.

In the flag reset, container.apps().hiddenApps() does not exist on AppContainer. The hidden apps live in appData, an AppList, whose blacklist is an AppCategory keyed on HIDDEN_APPS. From Java that reads as getAppData().getBlacklist(). appListController and categories return the same object, but appData states the intent most directly. hasEntries only checks that the stored component set is non-empty, so an entry for an app that is no longer installed still marks HIDE_APPS done. That matches what the comment describes. A test should check that HIDE_APPS is set exactly when the HIDDEN_APPS preference set is non-empty, and that opening the bundle logs its event with no params.